The WeChat helper class no longer compiles against the WeChat SDK the app builds with. Both launching a mini program and sharing a mini-program card refer to the "release" program-type constant by a name the SDK's request and object classes do not resolve. The build should succeed, and both features should still target the release (正式版) mini program.

Right now `WxUtil` sets `req.miniprogramType` on `WXLaunchMiniProgram.Req` and `miniProgramObj.miniprogramType` on `WXMiniProgramObject` from a constant spelled `MINIPROGRAM_TYPE_RELEASE`. The SDK we compile against probably exposes this constant only as `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks wrong, but it is the identifier the library defines, so the correctly spelled reference does not resolve and compilation fails. The fix is to reference the SDK's own identifier in both places.

I could hard-code the integer, since the comment says release is 0. But that hides the intent and would drift if the SDK ever changed the value, so I would rather use the library symbol. Both call sites must move together, or one of them stays broken. The other files changing alongside this one may touch the SDK dependency, and I still need to confirm that the version being pulled in actually defines `MINIPTOGRAM_TYPE_RELEASE` on both classes. A test, or at least a successful build, should confirm that the launch request and the shared mini-program object both carry the release type value.